The dataset classes build their query descriptors and resolvers with bare numbers: a trailing 0 passed as the load option to QueryDescriptor, and 2 passed to QueryResolver.setUpdateMode. Nobody reading the code can tell what these mean without looking them up. They should be written so the intended load and update behaviour is clear, and nothing else should change.

In AdresseDataSet, the query over the table is built with a QueryDescriptor whose last argument is the literal 0. The QueryResolver gets setUpdateMode(2). Every sibling dataset does the same thing: UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset and the others. The numbers are magic values standing in for the DataExpress constants. I can't read intent from them, and a wrong number would go unnoticed. I'll use Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode. Load needs an import from com.borland.dx.sql.dataset. The point is readability, not a change in behaviour.

That only holds if the constants equal the old literals. Load.ALL should be 0 and KEY_COLUMNS should be 2. I want to check the library definitions rather than assume it, because if either differs, loading or update resolution changes quietly. I'm not adding a shared helper. Each class keeps its own setup and I apply the same mechanical edit everywhere. There is no logic to unit test. The thing to confirm is that each class compiles with the new import and still loads and saves rows as before.